The ship-schedule screen's table-building code keeps a running counter, `count`, that is bumped once for every "Place" entry and then never used. It only adds noise to an already long loop. The dead bookkeeping should go, leaving the rendered table exactly as it is today.

In HttpSecondSchedule's result handling, before the loop over `arr`, the code declares `count=0`. Inside the loop, right after reading "Place" from `jo`, it declares a local `w`, sets it to 0 and then to 1, and adds it to `count`. Nothing after that reads `count` or `w`. The text views, `setEms` and `addView` calls never touch them, so the counter is pure dead state. I am deleting the declaration and the three `w` lines outright rather than turning the counter into something meaningful, because no consumer needs a place count.

The only edge case is an empty array. There the counter was already never incremented, so behaviour is unchanged. The same cleanup is happening in sibling activities (an unused `j` in HttpExample, an unused `z` in HttpReport), so the fix stays consistent across them. A test, if any, should pin down that the table row and text content for a given response is unchanged.